The binding class for the receiver-side link-preview chat item does not build against the standard androidx data binding library. It overrides base-class methods under short, unclear names, takes a component type from a non-library package, and reads the data-binding tag id through an `R$id` class reference. I want it to compile against the real `ViewDataBinding` API and keep its current behaviour: same view slots, same dirty-flag handling, binding stored on the root view. The sibling binding classes need the same treatment so the module builds as a whole.

Right now `ItemChatLinkPreviewReceiverBindingImpl` maps 10 slots, the root at 0 plus nine views from `viewIndexMap`, through `ViewDataBinding.Y`. It takes a `binder.BindingComponent` and tags the root with `R$id.dataBinding`. It overrides `Q`, `U`, `W` and `c0` and calls `Z()` from `W`. None of these names match the public or protected members of androidx's `ViewDataBinding`. The `@Override` annotations therefore fail, or point at nothing, once the class is compiled against the real library. The component type is also not the library's `DataBindingComponent`, so the generated superclass constructor and the mapper probably won't accept it.

The fix is to speak the library's language directly. The component type becomes `androidx.databinding.DataBindingComponent`, and slot mapping goes through `mapBindings`. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`, spelled out in full. It can't be imported, because the class already imports the app's own `com.fantvapp.R`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, and the rebind call becomes `requestRebind`. I could add thin adapters that forward the short names to the real ones, but that keeps two vocabularies alive for no benefit. Renaming in place is simpler and keeps the bodies identical.

`onFieldChange` is abstract in the base class, so the class doesn't compile without it. This layout observes nothing, so returning `false` is right. The rest must stay exactly as it is. `mDirtyFlags` starts all-ones, `invalidateAll` narrows it to `0x1` under the lock, and `executeBindings` clears it to 0. `setVariable` still returns `true` for any id. The slot order passed to `super` is unchanged. That matters because seven slots are `AppCompatTextView`, so a swapped index would still compile. `invalidateAll` still runs last in the constructor. Some comments still use the old short names and the `R$id` spelling, and those would be worth updating. The same rewrite applies to the sibling bindings in the module: `ItemBankSettingListBindingImpl`, `DropdownPopupOptionsBindingImpl` and `FragmentFaqsBindingImpl`. `FragmentFaqsBindingImpl` also uses `R.ViewIds.epoxy`, which needs to become `R.id.epoxy`. The mapper that constructs these classes probably needs a look to confirm it passes a `DataBindingComponent`.

A test should inflate the receiver layout through `DataBindingUtil` and check several things. `getTag(androidx.databinding.library.R.id.dataBinding)` on the root should return the binding. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable` should return `true`. Each typed field should hold the view whose id the map assigns to it.